The share-shop screen misbehaves when shop info loads slowly or not at all. If the balance has not arrived yet, tapping the button that opens the shop withdraw/reflect screen crashes the app. If the shop-info request fails, the user sees nothing at all and the error is not logged. A request that is still in flight keeps running after the screen stops. Instead, taps made before the balance loads should do nothing, a failure should be logged and shown to the user as a short message, and in-flight requests should be cancelled when the screen stops.

Right now the click handler builds an Intent for ShopReflectActivity and reads shopMoneyOrder!!.balance. The comment above it already admits that shopMoneyOrder stays null until objectmess1 gets a code-0 response. Any tap before that throws a NullPointerException. The shared observer objectmess1 has an empty onSubscribe, so no Disposable is kept and nothing can cancel the request. Its onError is also empty, so network or parse failures vanish silently.

For the click, the smallest fix is to bail out of onClick when shopMoneyOrder is null, using an elvis return inside the putExtra call. I could show a "still loading" toast, but the comment frames the button as needing a loaded balance, so ignoring the tap matches the intent. I'll update the comment to say the tap is ignored rather than thrown.

For cancellation, objectmess1 is shared across every GetShopInfo call, so there can be several Disposables over the screen's life. A single Disposable field would only hold the last one, so a CompositeDisposable fits better. onSubscribe adds to it, and onStop calls clear() so the composite can be reused. I pick clear() over dispose() because GetShopInfo probably runs again when the screen returns, and a disposed composite would immediately dispose every later subscription. The composite has to be declared before objectmess1 is first used, and as a property initializer that works. The doc comment on objectmess1 needs updating too.

For onError, I'll log through Log.v with the same "app" tag style and show a toast via QuataLorConfigure.ShowToast. I still need to check that Log is already imported in this file.

Tests should pin down three things. A tap on the button before a response arrives must not crash or start an activity. A stopped screen must not receive onNext afterward. A forced error must produce the toast.